The questions list screen still calls the database helper through its old accessor names and reads label text through an old getter. The data layer is moving from the old ArfaDBOpenHelper and `db` package to a renamed helper and entity types, so this screen no longer fits it. It should load its lookup lists, its questions and the tag label from the new API, keeping the screen's behaviour unchanged, so the project builds and runs against the updated data layer.

On create, this activity fills the shared static lists (spellDictionaryList, articleList, cachedItemList, questionList) only while each is still null. It then reads label replacement "1162", splits its text on commas and adds the pieces to DataStore as known words before sealing it. Every call goes through getDBOpenHelper(), which now returns DatabaseHelper. The base class also changes the list types: FilterItem for the article and spell lists, TagRule for the cached list. The old getSpellDictionaryList, getArticleList, getCachedItemList and getQuestionList calls no longer fit, so I map them to getDropWords, getMisspellings, getSearchQueries and getQuestions. LabelReplacement's text now comes from getReplacement() in place of getText(). I keep the field names as they are, because other code probably refers to them, and the null-guarded lazy loading and the sealing flow stay the same.

The new names do not obviously match the old ones. For example, articleList now holds misspellings, so I need to confirm that each new method returns the data the field's users expect, and that its element type matches the declaration in the base class. Other screens that use these static lists still need a look. A test should check that after create the lists are non-null and of the expected kinds. It should also check that a comma-separated label "1162" seeds DataStore with those tags exactly once and seals it.